On the TV addons screen, pressing a button that makes itself go away leaves the D-pad user lost. Examples are Install on a discoverable addon, Stop or Cancel on a phone panel, and confirming a phone change. Focus drops out of the pane to the rail. Focus should come back to a sensible control in the pane once the next one appears, so remote users don't have to find their way back by hand.

In the DISCOVER tab, AddonsTabContent shows an Install button for each addon that is not yet installed. The button calls viewModel.installAddon directly. When the install succeeds, the row turns into an "Installed" StatusPill, and the focused button disappears. Compose then has nothing nearby to move focus to, so it falls to the rail. The LazyColumn also cannot be targeted, so the parent has no way to send focus back into the list. I plan to give AddonsTabContent a FocusRequester that it attaches to the LazyColumn, plus an onInstall callback that it calls before installAddon.

The parent, AddonsScreen, owns the recovery logic. It keeps a pending "focus next" target and only requests focus after the pane has lost focus and any QR change has settled. For the list target, it also waits until the tabs are shown. I want one central mechanism rather than each button restoring focus ad hoc, because the same problem appears with the phone panels. An install or removal that fails keeps its button, so the pending target has to be cleared when installError or removeError is set. Tests should check that a successful Install returns focus to the list and that a failed one leaves focus where it is.